Several places in the app use bare numbers where Android already defines named values. The notification drawer is opened with the gravity written as 3 or 5, and API-level checks compare SDK_INT against 21 or 26. A reader has to know that 3 means left, 5 means right, and which Android release each level is. This makes the code hard to review and easy to get wrong. The goal is to express these values through the platform's own named values. Behaviour stays exactly as it is now.

In MainActivity the right drawer is opened in two places, once when a notification intent carries a count above 1 and once from the notification menu layout or icon. Both pass 3 when the session direction is RTL and 5 otherwise. Those literals are the values of Gravity.LEFT and Gravity.RIGHT, so I'll import android.view.Gravity and use the constants. The RTL-to-left mapping stays as it is. I'm deliberately not switching to Gravity.START or END. Those are different numeric values, and the drawer side is already chosen from the session direction rather than the view's layout direction, so changing them could change which side opens.

The status bar block in the same activity checks SDK_INT >= 21. I'll write that as Build.VERSION_CODES.LOLLIPOP. The same pattern shows up in DialogFragmentBase at its four status and navigation bar checks, and in NotificationHelper, where the channel creation guards compare against 26. Those become VERSION_CODES.O, and the two conditions that have a null check on the notification manager keep it. Some of these checks are written with no spaces around >=, so a plain text search for ">= 21" may miss them. I should search for SDK_INT across the whole project and still need to look over any remaining files.

All of these constants are compile-time values equal to the old literals, so the compiled comparisons are identical. No new test is really needed. A quick manual check that the drawer still opens on the correct side in both LTR and RTL sessions would confirm nothing shifted.